The splash screen's in-app update check copies the update info into a redundant local variable before starting the update flow. This is part of a cleanup of needless locals, casts and conversions across the activities. Update behaviour must stay the same.

In SplashActivity, the in-app update check runs when the update is available or a developer-triggered update is already in progress, and when APP_UPDATE_TYPE_SUPPORTED is allowed. Inside that branch, the code assigns appUpdateInfo to a new local, appUpdateInfo1, and passes that local to mAppUpdateManager.startUpdateFlowForResult. The extra variable adds nothing. It is a plain alias of an object reference, so passing appUpdateInfo directly is equivalent and reads more clearly. The other arguments stay as they are: the update type, this as the activity, and the request code. The condition around the call is also untouched.

This belongs with the same sweep in other activities. There I drop a toString() on a String, casts of this to Context, and temporaries such as encodedImage and itemPosition that are assigned once and used once. No test should change result. A reasonable check is to confirm that the update flow still starts when an update is available.